The online high-score upload has no end-to-end tests. I want tests for two cases: a score gets uploaded and the server's global table comes back, and the server is down, so the error appears and both tables stay unchanged. Reaching the high-score table today means copying the game-over setup steps that live privately in the game-over test.

GameOverTest has a private helper, endWithCash, that drives a game to its end. It sets the taxi's cash, sets timeRemaining to 1 under the game's lock, and waits for state 4 (GAME OVER). It then checks that pressing '5' leaves the game in state 4, dismisses, and expects state 5, the name entry. The new online tests need exactly this path before they can enter a name and reach the table in state 3. Copying the helper into a second test class would let the two copies drift apart. So I am moving it into the shared Phone test utility as gameOverWithCash, which needs assertEquals imported there.

GameOverTest then calls Phone.gameOverWithCash instead of its own copy, with 5000 and 3000 as before. The in-between assertions stay in the shared helper, so every caller still checks that GAME OVER does not disappear on the first key press.